The user id and token on UserInfoManager are becoming Kotlin properties, but our Kotlin view models and fragments still call them as Java-style getters (getUserIdtoString(), getToken()). Those call sites need to read the values as properties, userIdtoString and token, so the project keeps compiling and reads consistently. Nothing else should change. Every request must still send the current user's id and token, read fresh at the moment of the call. That covers the live lists, banners, follow toggles, search, sign-in, nearby, home loads and blacklist checks.

In TabViewModel every network call begins by asking UserInfoManager for the user id and token through getUserIdtoString() and getToken(). loadRecomList passes them to getLiveList with the fixed "gxx", "6", "0" arguments and the caller's cpi. loadFollowList, loadHotList and loadNovaList differ only by the "gz", "rm" and "xx" tags with "200", "1", "1". loadBannerList feeds getBanner, and toggleFollow feeds setFollow with the follow id, type and an empty string. The same getter-call pattern appears in SearchViewModel, DailyAttendanceViewModel, NearByViewModel, HomeViewModel, and the blacklist checks in TabNovaFragment, TabHotFragment and TabFollowFragment.

The need comes from UserInfoManager probably now exposing these values as Kotlin properties. When a Kotlin caller uses a Kotlin property, it has to use property syntax. The explicit get-prefixed call only resolves for Java-defined getters, so these call sites would stop compiling. I could keep the old names alive, for example with extra functions named getUserIdtoString and getToken that forward to the properties. That would leave two ways to read the same value and would only delay the clean-up. Switching each Kotlin caller to UserInfoManager.userIdtoString and UserInfoManager.token is mechanical and leaves one spelling.

The main behavioural point is timing. Today each call reads the id and token at the moment the request is built, and HomeViewModel's comment relies on that so a new login sends new credentials. Property access keeps that only if the properties compute their value on each read rather than caching it when the object starts. I still need to confirm that in UserInfoManager. Any Java callers elsewhere probably still go through generated getters, and how they reach them depends on how the object exposes its members, so that needs a look too. In TabFollowFragment, liveModel.getHost().getUid() is a separate thing and I leave it as it is.

Nothing else in these methods should move. The tag strings, the fixed arguments, the cpi pass-through, the success and error consumers, and the postValue targets stay as they are. So does toggleFollow's habit of calling model.setFollow(true) on any success, whatever type was requested. The remaining callers across the other view models and fragments get the same rename, along with any further files still using the getter form, which a project-wide search for getUserIdtoString and getToken on UserInfoManager should turn up.

The first check is that the whole project compiles with no leftover getter calls on UserInfoManager. Beyond that, a test should pin down that a list or follow request carries the id and token current at call time. Calling it once, changing the stored user, then calling again should send the second user's credentials. It should also pin down that the request arguments, such as the tag and size strings for each list, are unchanged.